The UnionPay test payment screen sends all of its order, query and refund requests to a fixed payment host. Because the host cannot be changed, the screen cannot be run against a local stub server in tests, even though the main server address can already be redirected that way. The payment endpoints should be configurable at runtime and still fall back to the current host when nothing is configured. Separately, the field that shows the payment SDK's result should be bound to its view when the screen opens.

Today `UnionPayActivity` builds each payment URL from a literal base. Those URLs are the unified-order call (built in two places), the `orderQuery` call in `queryOrder` with the `merOrderId` taken from `orderIdText`, and the `orderRefund` call. Because the host is written into every string, the test support code has no way to point these calls at the stub server it starts, the way it already does for the main server through the `roadtrans.server` property. So I plan to read the base from a system property, `roadtrans.payment`, with the current host as the default. The test helper sets that property to the stub server's URL right after it starts the server.

A system property matches the pattern the tests already use, which is why I prefer it. Passing the URL in through an intent or a build config would mean more wiring and would not line up with how the stub server is handed out. Each endpoint keeps its exact path, and the query string is still appended after the base, so existing behaviour stays the same when the property is unset. I'll repeat the lookup at each call site rather than add a helper, which keeps the edit small. The property value has to be given without a trailing slash, because each path starts with one.

In `onCreate` I'll also bind `resultText` to `R.id.result_text`, so the code that shows SDK results has a real view to write to. It probably was not bound before. Tests should check that order, query and refund requests reach the stub server when the property is set. They should also check that the result text view is present after the activity launches.